The score viewer and the export dialog no longer build against the reorganised UI classes. The shared composable content class still refers to helpers under their old short package names and hands values to constructors whose parameter types have since narrowed. The result is that the archive viewer's top bar, main content and bottom chrome, the reset-defaults action and the export dialog's share content cannot be compiled. I want them to compile and behave as before. In particular, the viewer's bottom chrome must receive a page state it can close its overflow menu through, such as for "Open in browser".

Right now `ViewerContent.invoke` picks a branch on `mode`. In mode 0 it builds the IMSLP viewer scaffold: a top bar from `R2.TextLambda`, content from `P2.ScreenContentLambda`, and a bottom bar from `ViewerChrome`. It passes `ViewerChrome` the `S.MutableState` held in `pageState`. It also swaps back the `pdfUrl` and `context` fields, which the first constructor stored crosswise. In another mode it remembers a `X2.ResetDefaultsAction`, passing `path` straight through as an `S5.g_2`. The return value is typed `E5.Unit`. These references no longer line up: the lambdas now live in `app.editor.ui` and `app.ui2`, and the settings action in `app.settings`. `ViewerChrome` expects an `S.Y_2`, which the overflow "Open in browser" action needs so it can hide the menu. `ResetDefaultsAction` now takes a suspend-function type rather than the raw `g_2`.

My plan is to fix each call site rather than widen the callee signatures. I'll reference the lambdas by their fully qualified names and cast `pageState` to `S.Y_2` at the point where `ViewerChrome` is built. For the reset action, I'll pass a method reference to `g_2.e`, cast to `S5.ComposeFunction1Suspend`, so the action gets exactly the function it calls. I'll declare the local unit as `kotlin.Unit` while still returning `E5.Unit.INSTANCE`; I need to check that this assignment type-checks. The cast on `pageState` is only valid if every caller that reaches mode 0 stores an `S.Y_2` there, so I should look at those constructors. The remember guard (`z2 || rememberedValue == S.k_2.a`) stays as it is.

`ScoreExportDialogKt` also has to construct `ViewerContent` in place of `ExportShareContent`, and hand `onDismiss` in as an `S5.Function0` via `::a`. A test should cover three things. First, the viewer's bottom bar closes its menu before opening the browser. Second, reset-defaults still rebuilds only when `path` or `onAction` changes, or when nothing has been remembered yet. Third, the export dialog's content still triggers export and dismiss.